The series detail screen starts its navigation through opaque helper wrappers whose names, such as h62, r88 and b98, say nothing about what they do. This makes the code hard to read or check. It should read the series entity and start the series detail graph with the standard AndroidX Navigation API. The feed and VOD details activities are moving the same way, and all three should behave as before.

Today SeriesDetailActivity reads the entity from the intent with h62.K under "VOD_SERIAL_ID_KEY" and casts it through Parcelable to Entity. It gets an r88 from ColorAndNavHelpers.getNavigator and then calls screenContext.b.s with the series_detail graph, which it obtains through an unnamed b98 held in screenContext.h. Nothing there says what each call does. I'm replacing this with the same steps in plain AndroidX terms. The activity looks up the NavHostFragment by R.id.navHostFragment and takes its NavController. It inflates R.navigation.series_detail with getNavInflater and passes that graph to setGraph with the same args bundle. This matches FeedActivity and VodDetailsActivity, which use setGraph with explicit arguments. For reading the entity I'll use UiUtils.getParcelableExtraCompat, which returns the typed value, so the double cast goes away. I still need to confirm that helper's generic signature and that it handles the older and newer getParcelableExtra forms.

The lookup casts the fragment directly, so the layout must host a NavHostFragment under that id, or this throws. I should check the activity's layout for that. The class checks that fill args, and the early return that skips navigation on failure, stay as they are. A test should start the activity with an Entity under "VOD_SERIAL_ID_KEY". It should then assert that the series_detail graph is set and that its start destination receives the entity under "entity". The unused imports ColorAndNavHelpers, b98, h62 and r88 go away.